Tapping a blank row below the last entry of a craft sub-list or shop list moves the cursor onto an item that does not exist, and a second tap acts on it. Such taps should do nothing. Two related page problems also need fixing: the page id set for the seventh menu page is wrong, and leaving page 11 always returns to page 2 instead of the page the player came from.

In the touch handler, a tap on a row that already holds the cursor calls canvas.keyPressed(5). Any other row sets subCursor to hitIndex + subScroll, or buyCursor to buyScroll + hitIndex, without checking subCount or buyCount. A tap past the end therefore puts the cursor out of range, and the next tap confirms a bogus entry. I will add a bounds check after the "same row" test and before the assignment, so an out-of-range tap just breaks. The confirm path for a valid selection stays as it is. The edge case is the last real row: the check uses >=, so index count-1 still selects.

Two page issues come with this. When the menu enters curPage 7, pageId is forced to 14, which looks like the wrong id; it should be 7. The branch that opens page 11 hardcodes returnPage = 2, so backing out lands on the wrong screen. Using pageId instead returns to the page the player came from. Tests should cover two things. A short armour list, back-only, must still accept back keys and end on page 0. A two-item shop tapped twice on its fifth row must stay on page 11 with no purchase. Other callers of returnPage still need a check.